When a user picks a place in the POI picker, or asks to close it, the picker dialog only gets hidden and is probably left behind rather than closed. It should be properly dismissed in both cases, so it does not linger or come back stale.

Both exits of PoiSelectCallback, onPoiSelected and onCloseRequested, call activity.poiDialog.hideDialog(). Each call sits behind the !activity.isDestroyed() check, so the dialog is only touched while the activity is alive. Hiding probably keeps the dialog attached with its old state, which would let it linger or reappear stale. Since both paths mean the user is done with the picker, I want it actually closed. So I switch both calls to dismissDialog() on the same poiDialog. I prefer this to clearing state somewhere else, such as the next time the dialog opens.

The isDestroyed guard stays as it is, so a destroyed activity still never touches the dialog. The rest of onPoiSelected, which builds the PoiInfo from the point, name, address and city, stays the same. I still need to check that dismissDialog() tolerates being called twice or on a dialog that is no longer showing. I also need to check whether other hideDialog() callers on poiDialog should follow. A test should pin down three things: after a selection and after a close request, no picker remains showing; reopening it gives a fresh dialog; and nothing is called on the dialog once the activity is destroyed.